The class that applies monitor settings does not compile where it refills the excluded-activities list from the configured class array. The build needs to succeed again, and the list should still be cleared and refilled with the filtered, de-duplicated entries as before.

When `classArr` is non-null, the code takes `excludedActivities` from the manager's `ActivityState` as a raw `ArrayList` and clears it. It then adds the array's entries after filtering them with `new ViewPredicate(8)` and removing duplicates with `distinct()`, collecting them with `Collectors.toList()`. `ViewPredicate` is probably a raw `Predicate`. If so, passing it to `filter` makes the call unchecked, and the result falls back to the raw `Stream`. On a raw stream, `collect` erases its result to `Object`, and `addAll` will not accept an `Object`.

The smallest fix is to cast the collected value to `List`, which also means importing `java.util.List`. I could give `ViewPredicate` proper type parameters instead, but that would touch every other place that constructs it, and this job is only about making this one spot build. Behaviour stays the same. A null array still leaves the list alone. Otherwise the list is cleared and then holds the distinct entries that pass the filter, in stream order. A test should check both of those cases.